The step snapshots in this launch test harness report the wrong focused view whenever a dialog is up. The "focus:" line always reads the activity window's focus, even though the dialog window's view tree is the one holding focus at that moment. That makes the logs misleading when tracing key navigation through dialogs. The snapshot should report focus from the dialog's window when a dialog is showing, and from the activity window otherwise.

Right now `snapshot` prints focus as `window().findFocus()` regardless of whether a dialog is up. When a dialog is showing, focus lives in the dialog's own decor view, so the printed focus is misleading. The fix is to look up focus on the dialog's decor view when there is one, and otherwise on the activity's `root` decor view. The function also calls `dialog()` twice, once to get the decor view and again with `!!` to get the class name. I'll call it once, keep the result, and derive both the decor view and the "+ dialog" label from it. That avoids the `!!` and keeps the two from disagreeing.

Separately, the reflective `getViewRootImpl` lookup is written out twice, in `focusWindow` and in `send`. I'll pull it into a small `viewRoot(decor)` helper. `focusWindow` still returns early when the result is null. In `send`, the result was previously used unchecked, and a null would surface as an NPE from `root.javaClass`. I'll make that explicit with `!!`, so a missing root fails clearly at the lookup.

One edge case is a dialog that exists but has no window or decor view. `dialog` is then null while the label still names the dialog class, and focus falls back to the activity root, which is acceptable for a diagnostic line. The dump and bitmap parts stay as they are. To check the change, I'd run a step with a dialog showing and confirm the focus line names a view inside the dialog, then run one without a dialog and confirm it names a view in the activity.